This class, like several others in the project, still builds its lookup tables and checks its parameters with our own small helper packages for tuples, collections and null checks. The rest of the codebase is standardising on the Kotlin standard library for these, and keeping two parallel sets of helpers means extra dependencies and inconsistent code. I want this registry moved onto the standard-library equivalents. Every lookup must behave exactly as it does now, and a null argument must still be rejected at the start of each public method.

Right now `ClassMapRegistry` holds four static maps built through our helper packages. `_mappings` maps "0" to "7" onto names, and the values repeat, so "0" and "6" share one name and so do "1" and "7". `_strMap` maps six three-letter keys. `_classMap` maps three registry classes to their targets. `_nestedMap` is keyed by single-element lists of classes. `transform` null-checks its key, tries `_mappings`, and falls back to `_strMap`. `classTransform` null-checks and reads `_classMap` only. Nothing else in this class depends on the helpers.

The need is not a bug in this class. The project is dropping the in-house `tuples`, `collections` and `checks` packages in favour of the Kotlin standard library, and the sibling mappers (`SlotNameMapper`, `CodeMapper`, the `TypeRegistry` in the cable package) are getting the same treatment. This file has to follow, or the old packages can never be removed.

I am doing a one-to-one substitution and not rewriting the tables as plain `HashMap` initialisers or `Map.of`, even though either would also free us from the helpers. Matching what the neighbouring classes use keeps the codebase uniform. It also keeps the code shape the same, so a reviewer can check each table entry by entry. So `Maps.mapOf` becomes `MapsKt.mapOf`, `Tuples.pair` becomes `TuplesKt.to`, `Lists.singletonList` becomes `CollectionsKt.listOf` with a single element, and `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

A few edge cases need care. The `_nestedMap` keys are lists, so lookups depend on list equality and hashing. The Kotlin single-element list is a `java.util.List` with content-based `equals`, so a caller-built list should still match. The repeated values in `_mappings` are harmless because the keys are distinct. Kotlin's `mapOf` keeps insertion order. That only matters if something iterates these maps, and here they are only read with `get`. The real open question is the null check: I am not sure the old helper threw the same exception type and message as `Intrinsics.checkNotNullParameter`. Any caller or test that catches a specific exception or matches the message still needs a look. `_nestedMap` stays unconsulted by `classTransform`, and I am not changing that here.

Beyond this file, the Kotlin standard library has to be a compile and runtime dependency of this module, which it probably already is given the sibling classes. Every other file still importing `tuples.Tuples`, `collections.Lists`, `collections.Maps` or the various `checks` classes has to be found and migrated before those packages can be deleted. Some of them call differently named helpers such as `pairOf` or `listOfOne`, so each call site needs its own check.

A test should pin the observable behaviour. `transform("3")` gives "A9_ywk_D", `transform("pkj")` gives "N9_ywk_B", and `transform("0")` and `transform("6")` both give "R9_ywk_A". A key in neither table returns null. `classTransform(TypeRegistry.class)` gives `SaltedRef.class`, and `classTransform(SaltedRef.class)` gives null because the nested table is not consulted. Passing null to either method throws before any lookup, and I would assert the exception type so any difference from the old helper shows up.